The library's Kotlin and Java sources reach their resources through several hand-kept holder classes, including ItemLayouts, StringResources, StyleResources, StyleableResources, LayoutIds, ViewIds and AttrResources. These are not what Android's build generates. They group resources under misleading names: colours sit in StringResources, and dimensions sit in ItemLayouts. Every new resource has to be mirrored into them by hand. The markdown theme plugin and the custom views should refer to dimensions, colours, styles, styleables, layouts and ids the standard way. The holders should stop being a second source of truth, and the code should become readable for anyone who knows Android.

ThemePlugin reads its font denominator, margins, the h5 size, the list item colour and the default heading colour through ItemLayouts and StringResources. It builds STYLES_ARRAY from StyleResources.matchDetails_bullet1 through matchDetails_bullet6. The holder names tell me nothing about the resource type. ItemLayouts.default_margin is a dimension. StringResources.listItemColor is a colour. A reader has to look up each one to tell whether getDimension or ContextCompat.d is the right call.

The underlying issue is that these holder classes duplicate what the generated R class already provides. R.dimen, R.color and R.style carry the type in the path. They are regenerated by aapt, so they cannot drift from the XML. I could keep the holders and fix their naming, but that keeps the manual mirroring problem. Pointing straight at com.solrenix.jumbolottolibrary.R removes the middle layer completely. I also considered making the holders aliases of R, but that adds indirection for no gain.

Each reference has to map to the right R sub-class. Dimensions go to R.dimen, colours to R.color, and the bullet styles to R.style. The ordering of STYLES_ARRAY must stay bullet1 to bullet6, because it is indexed up to MARKDOWN_HEADING_COUNT. The fallback ids passed to getResourceId need the same care. R.dimen.item_contest_header_text is the TEXT_SIZE_INDEX fallback and R.color.defaultHeadingColor is the TEXT_COLOR_INDEX fallback. If a fallback moves into the wrong resource type, getDimension or the colour lookup fails at runtime rather than at compile time. The obscure builder method names such as F, M, w and L are unclear to me. I leave them untouched, since renaming them is a separate concern.

Other files use the same holders and must move together. LoadingImageView uses StyleableResources for its attrs and ItemLayouts for error_icon_size. NumberRangeView uses number_square_* and the range colours. HorizontalLabelTextView uses LayoutIds, ViewIds and StyleableResources. Its comment about the required label and value views should then refer to R.id. While in those files, I can switch HorizontalLabelTextView's androidx.core.content.a import to ContextCompat. NumberRangeView's Pair access can move from c() and d() to getFirst() and getSecond(). After that I still need to search the project for any remaining holder references before the classes can go. I also need to check that each name really exists in the library's res XML under the expected type.

For tests, the main check is that the module compiles. Beyond that, the plugin should produce the same heading sizes, divided by the denominator, and the same heading colours for each bullet style. If a style omits fontFamily, the bold default still applies. The custom views should still honour their styleable attributes, including a missing scaleType keeping CENTER.